The Robolectric test checking that a presenter outlives its view's recreation, and that a restartableFirst answer reaches the new view once, should run on a plain Android Application. Its result should not depend on whatever application class the project's manifest configures.

Right now PresenterRestartTest is annotated only with @RunWith(RobolectricTestRunner.class). With no configuration, Robolectric builds the application from the manifest. If that manifest names a custom Application subclass, its startup work runs before every test. That couples a test about presenter lifetime and ANSWERS delivery to unrelated app initialisation, which is probably fragile under Robolectric.

I'll annotate the class with @Config(application = Application.class) and import android.app.Application and org.robolectric.annotation.Config. I'm choosing a per-class annotation over a global Robolectric setting so this test matches the adapter load-more test, which gets the same annotation. The test body and its PublishSubject stay as they are. The test should still pin down two things: the presenter instance survives view recreation (assertSame), and the restartableFirst answer is delivered to the new view exactly once.